The composable lambda classes, FlagPairLambda among them, implement and accept callback interfaces with unclear names such as tt.p_2 and tt.l_2, and they return et.i0_2.a. They should use the standard Kotlin function types and kotlin.Unit, so that the Compose runtime and Kotlin callers see ordinary Function2 lambdas that are easy to read.

At present FlagPairLambda implements tt.p_2 and keeps its action callback as a tt.l_2, which it also takes as a constructor parameter. Its two-argument entry point is called n. That method casts the first argument to the composer c2.j_2, unboxes the second argument as an Integer, and calls DesignComponentsKt.selectableItemWithDivider with the captured config, both flags and onAction. It then returns et.i0_2.a. The arity and shape of these types match Function2, Function1 and Unit, but the names are unclear. Anything that expects a real kotlin.jvm.functions.Function2 would not accept this class.

I will implement kotlin.jvm.functions.Function2 and rename n to invoke, so that the @Override still resolves against the interface. I will retype onAction and the constructor parameter as Function1 and return kotlin.Unit.INSTANCE. The composer handling and the call itself stay as they are. I am leaving the c2.* names alone because they are a separate concern. ModelComposeLambda, ScreenWrapper2, ScreenComposable and ChatContentComposable get the same treatment, and I still need to check every other place that constructs these classes or passes tt.* instances to them. A test should call invoke with a composer and an Integer, confirm that selectableItemWithDivider receives the same callback, and confirm that the call returns Unit.INSTANCE.